AdTask drives the loading dialog around interstitial ads through the generic show and dismiss calls. It should express these steps in the dialog's own loading vocabulary, "show loading" and "hide loading", so that the intent reads clearly at each call site. The dialog's behaviour must stay exactly the same.

Today AdTask calls LoadingDialog.show(activity) in one branch. That branch cancels the timeout, schedules a new AdTask with mode 2 and calls scheduleTimeout(1L). In another branch, guarded by controller.timeoutPending, it calls dismiss(activity) before handling loadedAd. Both calls sit inside null checks on controller.loadingDialog. The plan is to give LoadingDialog two thin final methods, showLoading and hideLoading, that forward to show and dismiss, and to switch AdTask over to them. Forwarding keeps every other caller of show and dismiss working. The alternative, renaming show and dismiss outright, would force edits to every other caller.

The null guards and the surrounding control flow do not change, so ordering relative to cancelTimeout and the loadedAd handling holds. Other callers of show or dismiss probably still need a look to decide whether they should adopt the new names. A test should confirm that showLoading displays the dialog and that hideLoading calls dismiss, which hides the dialog (this.dialog.dismiss()). It should also confirm that a null loadingDialog is still skipped.